Querying a single record through its own content URI, for example a td or cjrl URI with the row id appended, does not work today. The provider throws "Unknown URI", so callers have to query the whole collection and narrow it with a selection. An item URI should return just that one row, as Android content URIs normally do. A test should confirm that a freshly inserted td record can be read back alone through its URI.

In the provider's query method, the first switch over sUriMatcher.match(uri) accepts the item codes. The second switch, which picks the projection map, lists only the collection codes such as CJRLS, TD and GS, so an item URI falls through to the default and throws IllegalArgumentException. Even with that fixed, the selection reaches qb.query unchanged, and an item URI would still return every row. I'll add each matching _ID code next to its collection case so both share the same projection map. When the URI has more than one path segment, I'll fold "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. A bound argument avoids building the id into the SQL text. It also keeps any selection the caller passes, now ANDed with the id. Calling qb.appendWhere would also work, but concatenating keeps all the conditions in one place.

For the test, RecordToolsTest already inserts a td record "today, before the gate" through ProviderUtil.addTdInfo. I'll keep its returned id, probably the row id, build Provider.TdColumns.CONTENT_URI with ContentUris.withAppendedId, and check that the query returns exactly one row. That fails today with the exception, and it would also catch a version that drops the id filter, because earlier inserts in the same test leave several td rows. I'll close the cursor and let the rest of the test run as before.